Several methods in the road/gate code assign a result to a local variable only to return it on the next line. Examples are the stage LOV branch and the trucking company base query in the LOV factory, plus similar spots in the road delegate and gate UI helpers. This adds noise and draws static-analysis warnings. The methods should return these values directly, with no change in behaviour.

In the LOV factory, the gate stage branch builds a `DomainQuery`, wraps it in a `DomainQueryLov` with `Style.LABEL1_PAREN_LABEL2`, stores that in `dqLov`, and returns it. `getTruckingCompanyDq` builds the TruckingCompany query with `BZU_ID` and `BZU_NAME`, ordered ascending by `BZU_ID`, stores it in `dq`, and returns it. Neither local is used for anything else, so it is a pure "assign then return" pattern. The same pattern shows up in `RoadDelegate`, `GateConfigTreeNode.getNodeValues` and `PlacardVHSharedUiTableManager.getPlacardText`, and I want to clean them up together.

I am only inlining the return. I am not restructuring the builders or merging them with the nearby query code. The builder chain keeps the same order and arguments, so the resulting query and LOV style stay identical. There is no edge case beyond evaluation order, and that is unchanged because each expression is still evaluated exactly once before returning. No new test is needed. The existing LOV tests, and the callers that add carrier predicates to the trucking company query, should pass unchanged, and the code should still compile cleanly.